The login screen has three problems. The logo is never resized to its scaled drawable size. Visitor registration can crash when the response comes back with missing fields. The loading indicator stays on screen when the branch with the visitor registration call is not taken. Each should behave sensibly so that the login flow stays usable.

In `correctIvLogoSize`, the code opens the raw resource only to fill `value` and then reads `options.outHeight` and `outWidth`. Nothing ever decodes into `options`, so both values stay at their defaults and the computed layout size is wrong. I want to set `inJustDecodeBounds` and decode the stream into those options, which fills the dimensions without allocating a bitmap. Wrapping the stream in `use` also closes it, where today it leaks. Density and `inScaled` are set before decoding so the bounds reflect unscaled pixels.

The visitor registration callback dereferences `result.result.content.account` directly, so a null anywhere along that chain throws. I'll switch to a safe-call chain ending in `isNullOrEmpty`, which routes a null to the existing path that hides loading and returns. Separately, the enclosing `if` has no else, so loading probably never hides when its condition is false. I'll add an else that calls `hideLoading`. Tests should check the logo dimensions, a callback with a null result, and that loading is dismissed on the untaken branch.